The track overlay still talks to the map through a hand-rolled proxy layer: it removes polylines by casting their delegate to a proxy and sending a raw transaction, builds marker icons through a parcel helper, and wraps remote failures in its own coded exception. The rest of the code base is moving to the public Maps SDK and to renamed collaborators (renderer, car model, fragments). The overlay should do the same, using the SDK's own polyline and bitmap-descriptor calls, while keeping today's redraw behaviour, including what happens when a removal fails partway.

Today, on a full redraw, TrackOverlay walks map_polylines and, for each one, casts polyline.delegate to PolylineProxy, obtains a parcel and transacts code 1. A RemoteException becomes a ServiceException with code 9, which aborts the redraw: polylines already removed stay removed, and the list still holds all of them. Marker icons come from ParcelReader.fromBitmap. All of this leans on internal delegate and proxy classes instead of the SDK's API, so it breaks easily and differs from the direction the neighbouring code is taking. MapStartTask, for example, is switching to googleMap.stopAnimation() for the same reason.

The plan is to call polyline.remove() directly and to use BitmapDescriptorFactory.fromBitmap for the icon. I do not want to keep a try/catch that rewraps the exception. The SDK call already reports remote failures as an unchecked RuntimeRemoteException, so the abort-on-failure behaviour holds with no extra code. I'll update the comment to name that exception, and the documented partial-removal state stays exactly as it is now. With that, the BaseProxy, PolylineProxy, ParcelReader, ServiceException and RemoteException imports can all go.

Other call sites have to follow renames elsewhere. The renderer's segment method is now addPolylines and takes ArrayLists, so I pass map_polylines and points with raw ArrayList casts. Those casts only hold if both fields really are ArrayList instances at runtime. That is probably true, but I still need to check the declarations and constructors. The start indices stay as they are: 0 for a full redraw, which re-segments the whole track, and points.size() - added for the incremental path, which runs only when added is not 0. The car record no longer has the field this code read for the colour. The read now goes to the car's year value, still inside the try/catch that keeps the default mapTrackColor on any failure. Whether that value is a sensible colour, and how a missing car id of -1 is handled, both still need a look.

A test should pin down several things. A full redraw calls remove() once per polyline, in order. If remove() throws partway, the exception propagates out of the redraw, the earlier polylines are gone, and map_polylines is unchanged. addPolylines gets start index 0 on a full redraw and points.size() - added on an incremental one, and it is not called at all when added is 0. The marker icon still comes from a bitmap sized to the drawable's intrinsic bounds.